In CommonRequestUtil, the network helpers name their callback parameters and response variables in misleading ways. deleteChatHistory and sayHello both call their listener relieveMatchListener, and the BaseModel responses in deleteChatHistory and in the relieve-match request are named sayHello. This looks like copy-paste left over from other methods, and it makes the code confusing to read and review. The javadoc @param tags repeat the wrong names. Each parameter and variable should be renamed to describe what it actually holds, with the javadoc updated to match. Behaviour, request parameters and public signatures (apart from parameter names) must stay the same.

At the moment deleteChatHistory takes an OnDelChatHistoryListener, but the parameter is called relieveMatchListener. sayHello takes an OnSayHelloListener under that same name. The javadoc @param lines use the same name in both places. In the onResponse of deleteChatHistory, the BaseModel argument is named sayHello. The later request whose success comment reads "解除匹配成功" does the same. The name sayHello only fits the SayHello model returned by the sayHello request. Whoever wrote these methods probably cloned them from one another and never renamed the variables. Anyone reading deleteChatHistory will wonder why a relieve-match listener is involved.

I am doing a pure rename. In deleteChatHistory the listener becomes delChatHistoryListener, in sayHello it becomes sayHelloListener, and both @param tags change to match. The BaseModel onResponse arguments in the delete-history callback and the relieve-match callback become result. I considered a more specific name for each response, but the value is a plain BaseModel that only exposes getIsSucceed here, so a generic name is accurate. In sayHello's own callback the response is a real SayHello, so it keeps the name sayHello. Renaming it would only add churn.

Java parameter names are not part of the method signature, so callers passing listeners into deleteChatHistory or sayHello need no changes. The listeners are captured in anonymous Callback classes, so each renamed parameter keeps its final modifier. Every use inside the callbacks must change together: the null checks, the onFail calls, the onSuccess calls, and sayHelloListener.onSuccess(sayHello.getMatchUser()). If I miss one reference it will not compile. If I miss one but an identically named field or variable happens to be in scope, it compiles but points at the wrong thing. So I need to check that nothing still says relieveMatchListener in these two methods.

The relieve-match method further down probably takes a listener that really is about relieving a match. If it is named relieveMatchListener, that name is correct, and I only touch its response variable. I still need to check that method's signature so I rename it only if it is also wrong. Other methods in the file that I am not editing may carry the same copy-paste naming, and I should look them over. I will not widen this change beyond what I have confirmed.

Behaviour stays the same. The URLs, headers, addParams values, the check !TextUtils.isEmpty(isSucceed) && "1".equals(isSucceed), the isMatched check, the toast strings, the early returns and the order of listener call versus toast all remain. In the delete-history onError the listener is still notified before the optional failure toast. On success the toast still comes before onSuccess.

No behavioural test is needed, since nothing observable changes. Compiling the project is the real check. If tests exist that mock OkHttpUtils, they should still pass unchanged. Those tests should confirm that deleteChatHistory calls onFail on error, and calls onSuccess only when isSucceed is "1". For sayHello they should confirm that onSuccess gets the matched user only when isMatched is "1". They should also confirm that null listeners are tolerated on every path.